The "all users in room" dialog is out of step with the data and adapter it now works with. The view model delivers rows that already know whether a user is the current user or an existing friend, but the dialog still expects plain UserInfo and the old UserItem rows, so it no longer fits together. The grid layout is also wrong: it gives the one-column span to header rows and full width to everything else. Users should fill grid cells, other rows should span the full width, and a sent CP request should still mark that user's cell.

Today RoomAllUserDialog observes viewModel.usersResult as Result<ArrayList<UserInfo>> and passes non-empty lists to listAdapter.setData. Its selection callbacks, onApplySuccess and markApplied, take UserItem, and markApplied sets an applied flag before notifyItemChanged. The span lookup asks listAdapter.getItemType and gives span 1 only when the type equals getHeaderType, with spanCount for all else. So headers sit in single cells and user rows stretch across the grid, which is the reverse of what the dialog is for.

RoomAllUserViewModel now maps each UserInfo into a RoomUserData carrying userInfo, isSelf and isAdded, and exposes usersResult as MutableLiveData<Result<ArrayList<RoomUserData>>>. The dialog should take that type as-is instead of rewrapping, so onUsersLoaded, onApplySuccess, onItemSelected, onItemSelectedAt and markApplied all move to RoomUserData. The rule for which cells lose the add button then lives in one place, the view model. I am importing kotlin.Result explicitly, probably because another Result type is reachable in this package and I want the observer's parameter to match the LiveData's type exactly.

The adapter side changes with it: the standard getItemViewType replaces getItemType, the user row type is read from listAdapter.userType, and setItems replaces setData. I am flipping the span test to check for the user type, not the header type. That puts users in one column each and lets every other row span spanCount. I do not test "not header" instead, because any future non-user row would then fall into a single cell. RequestCallback is used as a class, so the anonymous object in sendApply needs a constructor call. I still need to check that the adapter really exposes userType, setItems and the listener signatures with RoomUserData.

For the applied state, markApplied sets the flag on the item before notifying the adapter. That way the rebind at that position sees the new value, and this also covers the path where a recent request already exists and no new one is sent. On RoomUserData that flag is isPlaying, which is an unclear name for this meaning. I need to confirm the adapter's bind code reads isPlaying to draw the requested state, or the cell will not change. The existing handling stays the same: refresh ends before the result is checked, and an empty or null list keeps the rows already on screen. onItemSelected still posts ShowUserCardEvent only when userInfo is present.

A test should check the span lookup: user positions return 1 and non-user positions return spanCount. It should check that a successful result with items reaches setItems, and that an empty list or a failure leaves the adapter untouched while refresh still finishes. It should also check that after a successful apply, or a skipped one, the item at that position carries the flag the adapter reads and notifyItemChanged is called for that position. In the view model, isSelf should follow the current user check and isAdded should follow FriendManager.